The blocked-users screen does not respond the way a list screen in this app should. The back button in the title bar, the unblock button on each row, pull-to-refresh, the footer's tap-to-load-more text and loading more rows on scroll all need to work. Back should close the screen. Unblock should act on the row that was tapped. Pulling down should reload the first page. Tapping the footer, or scrolling to the last row while more users may exist, should fetch the next page. It should not fire while a load is running or when the list is empty.

The activity already has the pieces these actions drive. There is a `loadData(boolean)` that takes true for the first page and false for the next, and onCreate creates the `BlackUserPresenter` before calling `loadData(true)`. There is an `unblockUser(int)` method, plus the state fields `hasMore`, `loading` and `blackUsers`. What it needs is the set of handlers that turn user input into those calls: a `BlackUserAdapter.Callback` for the row's unblock button, click listeners for the title-bar left button and the footer, a pull-to-refresh listener, and a scroll listener for paging.

I'll write each one as a small static nested class that holds the activity in a final field, instead of anonymous inner classes. Some other list screens in the project use the same style for their handlers, for example the static share and footer listeners in the timeline activity. Keeping that shape makes each handler's dependency on the activity explicit and easy to test on its own. Because they are nested, they can still read the activity's private state and call its methods directly. I need to import `AbsListView` and `PullToRefreshBase`. I should also check that the activity's setup code actually installs each handler on its view.

The scroll listener carries the real logic. `onScroll` is called on layout as well as on user scrolling, and `totalItemCount` covers the whole list. So the condition has to be strict: `hasMore` must be true, `loading` must be false, and `blackUsers` must be non-null and non-empty. Only then does `firstVisibleItem + visibleItemCount >= totalItemCount` call `loadData(false)`. The empty-list check stops a page-two request from firing while the first page is still coming in. The `loading` check stops repeated scroll callbacks from queuing the same page several times. `onScrollStateChanged` needs nothing. The footer click calls `loadData(false)` without those guards, so I want to confirm that `loadData` itself handles a tap made mid-load. Pull-to-refresh always calls `loadData(true)`.

A test should cover these cases. A scroll that reaches the end with `hasMore` true, `loading` false and a non-empty list triggers exactly one `loadData(false)`. No load happens when the list is empty, when `loading` is set, or when `hasMore` is false. A refresh calls `loadData(true)`. The unblock callback passes its position unchanged to `unblockUser`. The left button finishes the activity.